Feeding a card brand field event into the payment flow coroutine's event handler crashes instead of being handled. A clear event should reset the handler and clear the stored brand. A disallowed-brand error should revert to the selected brand and notify the listener only when the brand changes.

In the event-handling variant (case 1 of the dispatch in invoke), the incoming value is cast to BooleanPairPredicate before it reaches create. Inside invokeSuspend, receiverArg is cast to the same type again before the body branches on it with instanceof checks such as ClearEvent. The events that actually arrive are probably ClearEvent and ErrorEvent, which do not look related to BooleanPairPredicate. If so, the cast throws a ClassCastException before any branch can run. The instanceof chain already does the type dispatch, so the cast adds nothing. Making the event types implement that predicate interface just to satisfy it would be wrong. I will keep the value as a plain Object in both places. Cases 0 and 2 stay as they are, with their CoroutineScope casts. I still need to check that create accepts an Object for this variant without casting it somewhere else.

A test should build the coroutine with a handler, a CardBrandSource whose selected brand is Visa, a listener, and a brand state set to CartesBancaires. It should then assert three things. First, a disallowed-brand ErrorEvent sets the brand to Visa and notifies the listener once. Second, repeating that event does not notify the listener again. Third, a ClearEvent invokes the handler and leaves the brand null.